This listener no longer compiles. Its home-screen branch casts the home fragment's binding straight to MovieDetailBinding, but that binding is probably now typed as the home layout's own binding class, which the compiler sees as unrelated to MovieDetailBinding. The build breaks here even though this branch appears never to run. I want the file to compile again with no change to runtime behaviour. Readers should also be able to tell why the branch looks wrong and why it is left alone.

In the branch where the listener holds a home fragment, the code sets bannerIndex and computes a collapse fraction f2. It then casts homeFragment.getBinding() to MovieDetailBinding three times, to fade overlayFrame, restyle the toolbar background, and flip root between VISIBLE and INVISIBLE depending on isRefreshing. getBinding() probably now returns a concrete binding type instead of a general one. A direct cast between two unrelated concrete binding classes is rejected at compile time, so that is where the build stops. As far as I can tell, HomeFragment registers its own listener in app.home, built around FragmentHomeBinding, so no instance of this class is ever built with this variant. The branch is dead code that reads the home layout through an older binding class.

I could rewrite the branch against FragmentHomeBinding. That would mean guessing whether that class has overlayFrame, toolbar and root fields with the same meaning, and it would quietly turn dead code into behaviour someone might later rely on. I could also delete the branch, but that touches the variant dispatch and the shared state it writes, which is a bigger change than a compile fix needs. The smallest honest fix is to widen the value to the common ViewDataBinding supertype first and then cast down. That compiles, leaves the bytecode's effective check the same, and pairs with a comment saying the branch is not reached. It needs the androidx.databinding.ViewDataBinding import.

One edge case: if anything ever did build this listener with variant 2, the cast would fail at runtime with a ClassCastException. I should check that no other caller selects this variant. The main test is that the module builds. Beyond that, the home screen's collapse, fade and refresh visibility should still be driven by its own listener, unchanged.